The item menu entry no longer matches the item classes, whose members have been renamed project-wide. It still refers to the old names for the icon drawing call, the type code, the display name and the two-part location, so it does not build. It should use the current names and keep exactly the same drawing and info text.

Today ItemOption draws its item centred in its cell by offsetting half of MessageBox.cellSize on each axis. On selection it clears the message box and adds lines: an optional prefix (type20Prefix for code 20, type10Prefix for code 10, none otherwise) joined with the item's name, a cell description from GameCore.describeCell built from the first two location entries with false, and valuePrefixes[0] followed by the ItemDrawer's dirX. The members it reads have been renamed on the item side. The draw call is now drawSprite, the type code is offsetX, the name is label and the location array is imageIndices. The sibling entries and actions are being moved to their new names at the same time. The name offsetX is an unclear fit for a type code, but it is what the item class uses, so I follow it rather than adding an alias.

This is a rename only. The centring, the HCENTER | VCENTER anchor, the prefix checks, the Item and ItemDrawer casts and dirX all stay as they are. I update the comment so it says imageIndices needs at least two entries. A test should select items with codes 20, 10 and some other value and check that the prefix, label, cell line and dirX line come out as before.